The "view other answers" screen and several similar paged list screens call their RecyclerView and adapters through short, unclear method names such as j(), l(), n(), k() and k1(). Nobody reading the code can tell what these calls do. They are probably not part of the public RecyclerView API the project builds against, so they may not compile or may break on a library update. I want every one of these calls to use the standard, readable RecyclerView and adapter methods. Paging, pull-to-refresh and the loading footer must behave exactly as they do now.

In ViewOtherAnswerActivity the list logic works like this. On refresh, answers is cleared, lastRecordId is reset and the adapter is told to redraw through answerAdapter.j(). To detect when the user scrolls near the end, an EndlessScrollListener is attached through viewOtheranswerPageRecyclerview.l(...). Loading more appends a null placeholder, calls answerAdapter.l(answers.size() - 1) and then k1 on the RecyclerView with the same index. When a response arrives, a trailing null is removed and reported with n(answers.size()), the new reps are appended, and j() runs again. From how each call is used, the intent is clear: j is a full data-set change, l on the adapter is an insert, n is a removal, l on the RecyclerView adds a scroll listener, and k1 scrolls to a position.

I'm going to replace each call with the matching named method: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, addOnScrollListener and scrollToPosition. I won't add wrappers or helpers, because those would just put a new layer over names that are already standard. The indices stay exactly as they are. The insert and scroll both use size() - 1 after the add, and the removal uses size() after the remove, which is the old last index. The guards stay the same too: the placeholder is only added when the list is non-empty and does not already end with null.

The same mapping has to be applied in WelviRixManageActivity, OperationEcouponRecordActivity and OperationRecordV2Activity. WelviRixManageActivity also uses k(position), which becomes notifyItemChanged. Other screens with this pattern still need a look. A test should check three things. Load-more leaves exactly one trailing null that is then removed before new rows are appended. Refresh empties the list and resets the last id. The scroll listener still triggers loading when the list is scrolled to the bottom.